Fund footnotes break in two ways today. A company id with no footnote map of its own gets an empty footnote list instead of the default "019" footnotes. Errors while fetching a page footnote from content are printed and then ignored, so callers get an empty or partial result with no signal. Unknown companies should get the default footnotes, and content fetch failures should reach the caller.

The footnote lookup loads `footnotesByCompany` and uses "019" only when `companyId` is blank. If the id is present but has no entry, `get` returns null, the `footNotes != null` guard skips the loop, and the caller gets an empty list. The comment says this outright. I want the same "019" fallback for a missing map, applied after the first `get`. I'm not defaulting earlier with something like containsKey, because a null check on the result covers the unknown case, while the blank case keeps its own check. If "019" is missing too, the existing null guard still returns an empty list. I'll update the comment to match.

In the page footnote method, `RemoteException` and `RecoverableException` are caught with `printStackTrace` and TODOs, so `footNoteDisplay` comes back as whatever it was before the failure. I'll rethrow each as a `SystemException` whose message includes `e.toString()`. Callers that relied on a quiet return probably need a look. Tests should cover an unknown company getting the "019" footnotes, a blank company id, and a content failure surfacing as `SystemException`.